The engine updater does not keep track of which entity instance it is on while the session data is walked. After a child subtree is updated, the parent is no longer current. Containment-complete flags are also written even when no instance could be found or made, so they can land on the wrong instance. Callers also have to pick the right parent data for each move, and they do it three different ways. I want each instance's updates, including its containment flags, to apply only to that instance, with the previous one current again afterwards. The header locale and the decision-report relevance dates also need to match the new SessionData types.

Today SessionDataEngineManager positions the updater with moveToEntityInstance(entity, data, parentData), and each walk passes a different parent. The top-level loop passes null, the child walk passes parentData, and the relationship walk passes entInstData.getContainmentParent(). The updater holds a single current instance, m_EntInst. Once updateChildEntityInstances has recursed into a child, nothing returns the updater to the parent. In the relationship walk, updateContainedEntitiesCollectedState sits outside the if. So when the move fails, it still marks containment on whatever m_EntInst happens to hold, which may be a stale instance or null.

The fix is to make positioning a stack. enterEntityInstance saves the current instance and moves to the new one, always using the data's own containment parent. leaveEntityInstance restores the saved instance. Deriving the parent inside the updater removes the three-way choice at the call sites. Because enter pushes before it tries the move, leave has to be called after every enter, success or not. So in all three loops I call leaveEntityInstance after the if block, not inside it. One alternative is to re-issue moves to the parent after each child. That would mean every caller rebuilding context by hand, so I am not doing it.

Containment state also moves. The logic that walks getChildContainmentRelationships, looks up the matching child set by entity name, and decides complete or incomplete is pure data work. I am moving it into the manager as a private static helper, with findChildEntity beside it. The updater keeps only setContainmentComplete(entity, boolean), which acts on the current instance. The manager calls the helper inside the successful-enter branch, so a failed enter no longer touches containment flags. The rule stays the same: a missing set, or a set not marked collected, means incomplete. The interface comment that said this must run after every instance is updated is still honoured, because the relationship walk runs after the entity walks.

There are edge cases to check. Top-level instances used to pass null as the parent and now pass getContainmentParent(). I need to confirm what that returns for the global or top-level data, so that lookup and creation behave as before. In the child walk, parentData should be the same as the child's containment parent, but that still needs a look. Nesting depth matters too: an unmatched leave would throw on the remove, so the pairing has to hold on every path.

There are two smaller alignment fixes in the same file. getLanguageLocale() returns a java.util.Locale, and SessionData's setLocale probably now takes a String. So I store toLanguageTag() and guard against a null locale by storing null. SessionData's decision-report methods now take YearMonthDay instead of ChangePointDate, so convertEIReportNode's relevance parameters and the import change to match. Any other EngineUpdater implementations outside this file also need enter, leave and setContainmentComplete, and need to drop the old methods.

Tests should pin down several things. After a nested subtree is updated, a value set on the parent's next attribute, or its containment flag, reaches the parent. When enter fails, no setContainmentComplete call is made, and the next sibling still starts from the correct enclosing instance. A contained entity with no child set, or with an uncollected set, is marked incomplete, and a collected one is marked complete. A locale such as en-US is stored as its language tag, and a null locale gives null.